PreppingCalculationInfo and the other prepping sync models cannot be stored in the local Room database yet. The calculation payload needs to be persisted and keyed by its sync key, so that it survives restarts and can be read back locally.

PreppingCalculationInfo is a plain Parcelable sync model with a lateinit `key`, an `activeDate` string serialized from "activeDate", and a `rawJson` payload. Room doesn't know about it, so nothing can be saved. I'm making it a Room entity with `key` as the primary key, since identity for these sync records rests on the key. `activeDate` I'm excluding from the table. In the sibling models the string fields fed by Gson are ignored, and derived values come from them when non-empty; probably the same split applies here, with the payload itself kept in `rawJson`. Keeping the whole payload as one raw text column avoids mapping nested fields into columns.

The same treatment goes to PreppingThawingSchedule, PreppingThawingItem, UnscheduledPrepping and PreppingSettingsRevision. Each needs a key primary key, and all but PreppingSettingsRevision need ignored transient strings. UnscheduledPrepping's `items` list needs ignoring too. These entities still need registering in the database class, plus DAOs and a schema version bump or migration, which I need to check. Room also needs the no-arg constructor, which is present here. A test should insert a PreppingCalculationInfo, read it back by key, and confirm `rawJson` round-trips. It should also confirm that a second insert with the same key conflicts or replaces as the DAO defines.